Publisher config types and target kinds are compared against bare integers such as 0, 1 and 2 across the publish screens and utilities. Readers have to guess what each number means, and a typo would slip through. The checks should read by meaning while behaving exactly as before.

In PublishConfigActivity, configType 1 decides the action even when a draft exists. Within that branch, targetKind 0 leads to ACTION_GOTO_PUBLISH_POST and 1 to ACTION_GOTO_PUBLISH_COMMODITY. Nothing in the code says that 1 means "config first" or that 0 and 1 mean blog and commodity. The same bare numbers appear in PublishCommodityUrlActivity, PublishPostActivity and both PublishUtils versions, the Kotlin one and the Java one. There configType 0 means no config, 1 config first and 2 config final. I'm putting named constants on Publisher so the Kotlin and Java callers share one definition. Using an enum would be cleaner, but it would change the field's type and probably how Publisher is parcelled into intents, which is more than this needs.

The constant values have to equal the literals they replace: TYPE_NO_CONFIG = 0, TYPE_CONFIG_FIRST = 1, TYPE_CONFIG_FINAL = 2, KIND_BLOG = 0 and KIND_COMMODITY = 1. Otherwise the routing changes silently. Any targetKind other than 0 or 1 still leaves ACTION_UNKOWN. A test should pin each configType and targetKind pair to the action and page state it produced before.